When a scanned product has no price for the currently selected price type, its order line ends up with neither name nor price. The line should instead show the product's name at price 0, so it can still be identified and later priced or saved.

Right now OrderActivity builds the product map by joining Products to ProductPrices with an INNER JOIN on the selected price_id. If there is no price row for that type, the query returns nothing. The moveToFirst branch is then skipped and the map gets no "name" and no "price". The product's name lives in Products and does not depend on a price existing, so losing it is just a side effect of the join type. I'll switch to a LEFT JOIN and wrap the value in IFNULL(pp.val,0). That way the row always comes back with p.name, and the price is 0 when it is missing.

I prefer this to a second lookup for the name: one query keeps both fields together, and the existing code that reads the cursor stays as it is. I also update the comment above the query. OutActivity has the same query and needs the same fix. The tests should scan a product that lacks the current price type in both screens. They should assert that the line keeps its name, that an OutsFlow row is stored with price 0, and that the saved order has one more flow row.